The new-parte form filler used by the tests lives only inside the partes test class, so other GUI tests cannot reuse it. A new test of the Principal window needs to create a parte through the "Nuevo Parte" menu and then check the listing and assignment views. The same form-filling steps should be available to any test built on the shared base class, without copying them.

Today PartesTest holds a private-ish helper, rellenar, which types compañía, siniestro, client name, address, two phones and a comment into the form. It checks that the second description field stays hidden until the first is filled, adds three descriptions, and selects the worker and estado in the two ChoiceBoxes through interact. It relies only on escribir, lookup and interact, all of which come from Base or FxRobot, plus JUnit's assertFalse and assertTrue. A Principal window test now wants exactly these steps after opening the new parte view from the menu. Duplicating about twenty lines of field ids would let the copies drift whenever the form changes.

So I am moving rellenar as-is into Base, next to escribir, with a short doc comment. Base then needs the ChoiceBox import and static assertFalse and assertTrue, because the helper keeps its visibility assertions. PartesTest drops the method and its ChoiceBox import, which it no longer uses, and keeps calling rellenar through inheritance with the same signature, so its tests should behave the same. A test should confirm that a parte filled via rellenar from Principal shows up in the list and assignment tables with the chosen siniestro, worker and estado.